The click handlers on variable-value rows in the detail screen are built from a class named VariableValueAction. That name no longer fits, because the same helper serves both the material-change action and the expand-state toggle for an item. The class needs a clearer, general name so the code reads honestly.

Right now, each VariableValue row in DetailScreenContent2 remembers two Function0 handlers. Both are built with VariableValueAction, passing the callback (onMaterialsChange or onMaterialExpandStateChange), the item `next`, and an index of 0 or 1 that picks the behaviour. The two handlers then go to ClickableModifiers.combinedClickable as the click and long-click actions. The class name ties the helper to variable values, but what it actually does is run an item-level action chosen by that index. So I'm renaming it to ItemActionLambda. The constructor arguments and index meanings stay exactly as they are.

I'm not splitting it into two dedicated classes. Keeping one class with the index switch means behaviour doesn't change. The class itself has to be renamed in its own file, and I still need to check every other place it's constructed or referenced so that everything compiles. No behaviour changes. Any test should just confirm that a click still calls onMaterialsChange with the item and a long click calls onMaterialExpandStateChange.